Creating an inventory item with more than one photo goes wrong. When I pick the first photo from the gallery and the second from the camera, then save, the item's photos are not stored correctly: each upload reply seems to be handled more than once, so the photos can end up under the wrong or the same media, and a request error can appear. Every photo chosen on the create screen should be uploaded once, stored under its own media in the order of its slot, and saving should finish without any error.

InventoryCreateUploadObserver handles one upload result and starts the next upload, consuming photoFiles and selectedPhotoIndexes from the front as parallel queues. The screen probably creates a fresh observer for each upload it starts and observes with it. If those uploads report through the same LiveData, every observe call registers another distinct observer, so from the second photo on, a single reply reaches several observers. Each one pops the queues and starts another upload, so replies are consumed twice, the queues get out of step with the media IDs, and a surplus reply can show up as a request error. One photo never triggers this, which is likely why the existing single-photo create test does not exercise it.

Rather than reshaping the upload flow or removing observers by hand after each reply, I will make the observer a data class keyed on its activity. Two observers for the same screen are then equal, and LiveData adds an equal observer only once, so the screen keeps exactly one observer however many uploads it starts, and each reply is taken once. I will record that reasoning in the class comment, since the equality is what the behaviour rests on. Whether every call site observes with the same lifecycle owner still needs a look, because LiveData rejects an equal observer bound to a different owner.

The test creates an item with two photos, the first slot from the gallery (item 1 in the source dialog) and the second from the camera (item 0), then saves. It has to check that there are two distinct media IDs, that each holds its own slot's bytes in order, that the activity finishes, and that no new dialog appeared. For the byte comparison to mean anything, the two images must differ, so photoBytes gains a width parameter that defaults to 40, leaving existing callers as they are.